The login-driving tests intermittently sign in with an account that has no account type. They start typing and tapping once the branch list is shown, but the form fills in account types after that. The tests need to wait until the login form is fully ready before acting.

Right now the test waits for R.id.yyb_view to have non-empty text. Then it fills weituo_edit_account and weituo_edit_trade_password and clicks weituo_btn_login. The form loads in stages: first the branches, which fill yyb_view, then the account types. A tap that lands between those stages keeps an account with no type. So waiting on yyb_view is too early, and the sign-in goes through in a half-loaded state. I want the wait to key on weituo_btn_account, which shows text only once the account type is filled in.

I don't want to add a sleep or extra looper idling here. Waiting on the last thing the form populates is the condition I actually care about. The same yyb_view wait appears in TradeTabLogin and in the NewShareJobs, YKLoadDataJob, Jhlc and TradeJobs tests, including the awaitTimed variants, so all of them move together. I'll leave a comment in TradeTabLogin explaining the ordering. The account, password and click steps stay as they are. What the tests should pin down is that the login completes with a typed account, every time.